In the refund order list, a refresh that comes back empty (for example, switching to a tab that has no orders yet) leaves the previous tab's rows on screen. The stale rows should disappear, so the user never sees orders that don't belong to the selected tab.

In the response callback, when action is 1 and mDataList has entries, the list is cleared. New rows from response.body().data are appended only if mList is non-null and non-empty. The problem is that adapter.notifyDataSetChanged() sits inside that append branch. When a refresh returns null or an empty list, the backing list is already cleared but the adapter is never told. The RecyclerView keeps drawing the old rows, and the next layout pass will disagree with a now-empty data set.

I'll move the notify call out of the branch so it runs every time, right before recycler.onRefreshCompleted(). I'll also update the comment to say the adapter is told either way. A finer-grained notify isn't worth it here because the whole list may be replaced. A test should switch from a tab that has rows to one with no data (the refund tab) and assert the RecyclerView ends up with zero children.